When the VPN connection ends somewhere other than the Home screen, the connect switch on Home stays on and the screen keeps showing the connected state. This happens when the connection is stopped elsewhere, revoked by the system, or fails. Home should reflect what the VPN is actually doing and switch back to the disconnected view whenever the connection goes away. Otherwise users see "protected" while they are not.

Right now Home reads HydraVpnManager.getInstance().isConnected() once, when the view is set up, and passes it to showState. After that the switch and status only change through the user's own taps on connectSwitch. Nothing tells the fragment when the SDK drops the connection on its own, so the UI goes stale. I considered polling isConnected from the existing handler, but the SDK already has a state stream that HydraVpnManager exposes through addStateListener and removeVpnStateListener. So Home will hold one VpnStateListener. On VpnState.IDLE or VpnState.ERROR it posts to the main-looper handler and calls showState(false), but only if connectSwitch is non-null and still checked. That way a normal user-driven disconnect, where the switch is already off, does not run twice. vpnError stays empty because the ERROR state already covers the UI.

The listener is registered after the initial showState and removed in onDestroyView before the handler's callbacks are cleared, so a destroyed view is not touched. In the manager, adding or removing a listener before the SDK is initialized should quietly do nothing, because otherwise the SDK call throws inside its shared scope and cancels that scope. A test should connect through Home, end the connection outside the switch, and check that the switch and status return to the unprotected state.